The composable code calls to close a composer group under several names. Most use the short `composer.p(...)`, and a few use `composer.end(...)`, even though the matching opener is already written `startReplaceGroup` or `startReusableNode`. In ProfileTabContent this makes the open/close pairing in each `when` case hard to read and hard to check, and its comments quote the short name. The group-closing call should read under one clear name across these files, with the comments updated to match. Behaviour must not change.

In ProfileTabContent's switch, every case opens a group with `composer.startReplaceGroup(...)` and closes it with `composer.p(false)`. That includes the default case, which draws nothing. Cases 2, 3 and 1 also call `p(false)` inside the branch, after remembering the onClick and before `F.X0.a`. Inside a branch is the only place the remember group is opened. The comments describe this pairing as "composer.S … followed by exactly one composer.p(false)". So the code states the invariant only through the short name. Elsewhere, CrashContent and PauseCard use `end(...)` for the same operation, and ZoneListItem uses `K(...)` where the meaning is "should execute". Readers cannot line up openers with closers.

My fix is a rename: every close becomes `endGroup(false/true)`, and `K` becomes `shouldExecute`. I keep the arguments and the call positions exactly as they are, so group balance stays the same. I also rewrite the ProfileTabContent comments to name `endGroup(false)`. They still say `composer.S` for the opener, and I am unsure what `S` refers to next to `startReplaceGroup`. I leave that wording alone rather than guess. The `false`/`true` flag stays as written. In the other files, `true` sits beside the close of a node opened by `startReusableNode`, so its meaning carries over.

The composer interface itself probably needs the renamed method, or every caller in the files not shown must move together, or the build breaks. I still need to grep for remaining `.p(` and `.end(` calls on composer. A test should confirm each tab case and the default case still compose without a group-imbalance error. It should cover a tab where `Z1.y_2.e(canEdit)` is false, so no button is drawn.